The voice-list collector that decides which TTS voice to select when the available voices change no longer builds against the current TTS view model, preferences and reader-preference APIs. It reads members that have been renamed or hidden, and it depends on engine helpers with unclear short names. It should compile again and keep its selection order unchanged: keep an unavailable offline voice while idle, then use the saved voice for the book's language, then the saved book voice, then the engine default. Voice selection is broken until this is fixed.

Today `onVoiceListChanged` first checks whether offline voices are unavailable, the current voice is an `OfflineVoiceItem`, and playback is paused or waiting. If all three hold, it only refreshes. Otherwise it searches in order. First comes the saved voice for the locale's language, read from the `AndroidTtsPreferences` map keyed by `Language`. Next comes the voice saved for the book path. The engine's selected voice is used only when nothing matched. To get there it uses `viewModel.currentVoice`, `getPreferencesViewModel().preferencesState()`, the opaque `i()` and `g()` accessors, `ReaderPreference.getBookVoiceId`, and two engine helpers, `AndroidTtsEngine.Voice.a_2.f` and `AndroidTtsEngine.x.f`. Their meaning is unclear from their names, and they no longer line up with the view model.

The view model is being reshaped. Its private selected-voice state flow and combine are going away, and `ReaderViewModel` is moving to `inUseVoice`. So I point the collector at the named members. I use `selectedVoice` for the idle check. I use `preferencesViewModel.preferencesFlow` with `voices` and `value` for the language lookup, and `getBookVoice` for the book path. I want the view model to own the voice-to-id mapping, so I call a `voiceIdOf` on it rather than reaching into an engine helper object. That keeps the collector tied only to view-model members. I still need to check that `selectedVoice` means the same thing the old `currentVoice` did for the idle guard. If it doesn't, an idle player could lose its offline voice.

On edge cases: `getVoiceSet()` is probably nullable, so I pass `orEmpty()` and let the id lookup handle an empty set instead of getting null. For the debug line I log the saved id as it is rather than passing it through the unclear formatter. Only the log text changes. The null-language and empty-book-id short-circuits stay as they are. The warning for an unmatched saved language voice also stays.

Tests should cover four cases. An unavailable offline voice that is selected while paused or waiting should trigger only a refresh. A saved language voice should win over the book voice. A book voice should be used when no language voice matches. The engine default should be reached only when nothing else was selected, including when the voice set is null.